Every chapter detail screen (MP3, normal, video, EPUB, PDF) builds its own arguments bundle with the chapter as JSON, then parses it back in onCreateView. This copy-pasted code has to be kept in step across five fragments. The chapter should be packed and unpacked in one place, with every screen behaving exactly as it does now.

Right now each fragment's newInstance creates a Bundle and puts the chapter under "KEY_CHAPTER" using Gson. The EPUB and PDF versions also put the page under "KEY_TYPE". Each onCreateView then turns that string back into the chapter field. FragmentDetailsChapterBase already holds a protected chapter for the normal, audio and video screens. FragmentDetailsChapterPaged declares its own copy of that field and extends Fragment directly. I plan to give the base class a static helper that builds the bundle, and to decode the chapter in onCreate. onCreate runs before onCreateView, so chapter is already set when the view models are built. Paged will extend the base class and add an overload that also puts the page. That lets it drop its duplicate field.

One catch is the base class's menu handling. Paged screens never call setHasOptionsMenu, so the Comments item probably stays hidden for them. I will reword the class doc so it no longer speaks only of server chapters. The video screen keeps adding KEY_BOOK to the returned bundle. Any fragment that overrides onCreate still needs a look to make sure it calls super. A test should recreate each fragment from its arguments and check that the chapter, and the page for paged screens, come back intact.